The floating ride window service breaks on older Android devices. On versions before Android 6.0 it calls a permission check that does not exist there. On versions before 8.0 it asks for a window type those systems do not know. Older phones should still show the overlay window, as newer ones already do.

Right now show() bails out when floatingView is already set or when Settings.canDrawOverlays(this) returns false. That method only exists from API 23, so on older devices the call fails at runtime instead of returning a boolean. The LayoutParams are built with TYPE_APPLICATION_OVERLAY, which only arrived in API 26. Before that the window manager will probably reject it, so addView fails.

I'll guard both spots on Build.VERSION.SDK_INT. The permission check runs only at 23 and above. Below 23 the overlay permission is granted at install time, probably through the manifest, so treating it as granted is fine. The window type becomes TYPE_APPLICATION_OVERLAY at 26 and above, and TYPE_PHONE below that. TYPE_PHONE is the usual pre-O choice for an app-drawn floating window. Using TYPE_PHONE everywhere would not work, because it is deprecated and refused on 26+. The existing comment still holds: without permission the ride goes on with no window. Tests should check that the window appears on a pre-23 device, appears on a 23–25 device, and is skipped on 23+ when permission is denied.